The notice detail screen can start loading before the code that receives the loaded notice is ready, so the result may be lost or the screen may crash. Separately, notice requests, like others across the app, break when the saved password contains characters such as "&" or "+". Notices should load reliably for any password.

In NoticdeActivity.onCreate, getorder() is called right after reading the "id" extra and again after wiring the close button. Both calls come before noticeHandler is assigned. getorder() starts a background thread that probably posts its result through noticeHandler. Because the field is static, that thread may see null on the first open, or a handler left over from an earlier instance. I am making noticeHandler an instance field and starting the load only after the handler is built at the end of onCreate. A static handler shared across instances is what hides this ordering bug, so I am not keeping it and guarding it with null checks.

The request also appends the stored "pass" value raw into the query string. Characters like "&", "=" or "+" then split or change the parameter. I am passing it through myApp.UrlEncode before it goes into the URL, as the other activities do for their pwd values. Tests should check that a password with reserved characters reaches the server intact. They should also check that opening the notice twice in a row shows the content each time with no null-handler crash.